The Chinese names for the Yamazakura blades, the creative tab and the slash arts never reach a Chinese language file. They are pushed through Registrate's raw lang, which probably feeds only the English output, so Chinese players do not get Chinese names. Client data generation should produce a proper zh_cn language file with these names, next to the English one built from LangUtil.

Right now CnLangUtil.addLang() takes no arguments and calls Yamazakura.REGISTRATE.addRawLang for every key: the fourteen blade item names, the item group and the slash art names. As far as I can tell, Registrate's raw lang ends up in its single default-locale file. That means the Chinese strings either clash with the English entries from LangUtil or replace them, and there is still no zh_cn output. In YaDataGen every provider is registered under event.includeServer(), and nothing writes a Chinese language file.

Instead of looking for a way to make Registrate handle a second locale, I will register a Forge LanguageProvider for Yamazakura.MODID and "zh_cn" as an anonymous subclass. Its addTranslations hands itself to CnLangUtil. So addLang gains a LanguageProvider parameter, every addRawLang call becomes lang.add, and the Yamazakura import is replaced by the LanguageProvider import. Language files are client assets, so this provider is gated on event.includeClient(), unlike the others. The comment about includeServer needs updating to match. Whatever currently calls the no-argument addLang, probably during mod setup, has to be found and removed, or it will no longer compile. LanguageProvider rejects duplicate keys, so a repeated key in CnLangUtil would now fail the run. A data run with client output enabled should produce a zh_cn file holding the same key set as LangUtil, and the English file should contain no Chinese strings.